Game-click recording is split across several GameClickRecorder classes in different packages, each with its own method name and accessor: recordClick, record, onGameClick, `instance` versus `INSTANCE`. Callers should all go through one shared recorder with one consistent entry point, so that clicks are tracked the same way everywhere.

Today this category grid adapter imports GameClickRecorder from the `record` package and calls `instance.recordClick(gameInfo)` in both the container and the button click paths. Other screens use their own copies. The favorites list uses `game` with `instance.record`, the footprint list and the mine page use `clickrecord`, and the return-user list uses `history` with `onGameClick`. With that many copies, a fix made in one recorder can miss the others, and the mine page's package-name lookup may not see the clicks other screens made.

I'm pointing every caller at the single `engine.manager.GameClickRecorder` and its `INSTANCE.addGame(gameInfo)`. I'm not adding a facade over the old classes, because that would keep the split alive. Here only the import and the two call sites change. The reportItemStat and reportVideoFullscreenOpen calls around them stay as they are. MineFragment also has to switch from `getKey` to `getEnginePkgName`. A test should check that a click through either path in this adapter reaches the shared recorder exactly once.